The marshalling and unmarshalling methods in MenuAction and the related JiBX binding classes use terse local names such as unm, mrsh, def, un0, dm and rdr. This makes the code harder to read. The locals should have clear, consistent names across these classes, with behaviour left exactly as it is.

Right now MenuAction.unmarshal declares an IUnmarshaller called unm, fetches it with ctx.getUnmarshaller(191) and calls unmarshal(this, ctx) on it. MenuAction.marshal gets an IMarshaller called mrsh from ctx.getMarshaller(191, "melmeren.controller.actions.generated.instance.MenuAction") and calls marshal on it. The logic is fine. The problem is only the names. The same role has different abbreviations across the sibling classes: def, un0, rdr, dm. A reader has to decode each one.

I'm renaming the locals to unmarshaller and marshaller everywhere and leaving every index and class-name string alone. Index 191 in particular has to stay distinct from the parent's 189. Only local variables change, so no callers are affected. I still need to check each method for a field or parameter that already has the new name. None of the methods in view have one. No new test is needed. The existing marshal/unmarshal round-trip tests, if any, should keep passing unchanged.